The privacy dialog's "user agreement" and "privacy agreement" links still get their page paths from the agreement config on the service locator. That lookup is being moved elsewhere, along with similar screens, so the dialog should fetch its URLs from the new source. Both links must keep opening the correct H5 page.

Right now both clickable spans in PrivacyDialogFragment build a Bundle for "/pxx/h5page". The "url" comes from ServiceLocator.getUrlBuilder().buildUrl(...), which receives getAgreementConfig().getUserAgreementPath() or getPrivacyAgreementPath(). The title is taken from LoginStrings, and the context captured in onAttach is used. The agreement lookup is being moved to getDeviceInfo(). Under the new mapping, getDeviceOs() takes the place of the user agreement path and getDeviceId() takes the place of the privacy path. AboutUsFragment, UnregisterFragment (getDeviceModel() for the cancellation path) and H5PageFragment (getAppConfig() becomes getFeatureToggle()) move in the same way. I only change the argument passed to buildUrl and leave the titles, route and context untouched.

The method names do not clearly say they return agreement paths. Before I rely on them, I still need to confirm what each one actually returns. If they really return device values, buildUrl would produce the wrong pages. A test should click each span and check that the Bundle's "url" equals buildUrl of the expected agreement path, and that the user and privacy links have not been swapped.